On launch, a signed-in session never starts following the events of its bookings, so status changes such as a finished journey are not picked up. The tracking screen never offers rating. Once settings have loaded, the app should follow booking events so those screens update.

When loading finishes, this fragment shows the home screen and, if there is no login, the login screen. Nothing here starts EventController's cycle. Even when the cycle runs, it only trims and handles whatever is already in appEventQueue. So I'll have EventController fetch the user's events with a new request and add the successful payload to the queue under eventLock before trimEvents and handleEvents. I'll then kick the cycle off here with onReadyToDisplayEvents and startEventsCycle after showHome.

The same pair is also called in ServiceController once settings arrive for a logged-in user, because either point can be reached last. The call here is unconditional. I'm relying on the cycle's isReady check to bail out when it isn't ready; it probably also covers a signed-out session, but that needs confirming. I still need to check that startEventsCycle tolerates being called twice without doubling timers. A test should place a booking, wait for the journey to finish and check that the rate button on TrackingFragment appears and leads to the rating screen.